The project's shared helpers now go by clearer names. The parameter builder used for Volley requests is written with put and getParams, and the URL helper in ApiConst with getUrl. The project scene detail fragment, which loads, saves and deletes scene photos and updates the project address, still calls the old names. It is out of step with the other screens and probably no longer compiles against the renamed helpers. It should use the current names and send the same endpoints and request fields as before.

Today this fragment builds four requests. loadLocales lists a project's scene entries, the address update sends the new location, saveLocale stores a photo record, and deleteLocale removes one. Each request builds its URL with ApiConst.getRequestUrl and a relative "/acmeUI/..." path. Each fills a ParamsNotEmpty with add, then hands params.getParams() to mActivity.volleyPost. The keys are projectId; id, projectAddress, latitude and longitude; id, projectId, imagePath, imageName and memberCode; and id.

The other screens have already moved to the new vocabulary. PlanStageListFragment now calls put and getParams on ParamsNotEmpty, and the new list fragments use p.put as well. The URL helper goes by getUrl in ApiConst. This fragment has to follow, or it is left calling names the helpers probably no longer offer. That is the whole need, and it is mechanical. I am not changing any endpoint path, key, value or callback.

I will rename the calls in place. I will not add a local shim, such as a private add wrapper or an alias that keeps getRequestUrl alive. A shim would keep two names for one operation, and every other caller has already moved. I also will not move these requests onto a list-fragment style getUrl override. This fragment posts ad hoc requests from button actions, and that restructuring is outside a rename.

The edge case I care about is empty values. ParamsNotEmpty probably exists to drop null or empty entries, and put must keep doing that. Some values here can be missing. localeId may be absent when saving a new entry, and FileUtil.getFileName(imagePath) or mCurrentUser.getMemberCode() may return nothing. If put behaved differently from add for those cases, the server would suddenly receive blank fields. I still need to look at ParamsNotEmpty to confirm put keeps that filtering. I also need to check that ApiConst.getUrl builds the same base-plus-path result that getRequestUrl did for these "/acmeUI/..." paths. The fragment has an early exit before the address update with the toast "请重新获取位置", and it should stay untouched.

Beyond this file, I should search the project for any remaining getRequestUrl, add or single-letter calls on ParamsNotEmpty, so the rename is complete. A test should pin down two things. The first is that each of the four actions posts to the same resolved URL as before. The second is that the request map carries exactly the same keys and values, with empty values still left out. A rebuild that compiles cleanly is the first check that nothing was missed.